The dock cell still sets its progress overlay and title background through the old icon-decoration setters. The other icon views now use a single naming for these flags. The dock cell should follow that naming, so progress and label backgrounds behave the same on every icon view.

Today a positive progress value in the dock cell turns the progress flag on in iconState and stores the value in iconData.spare. Zero or a negative value turns the flag off and leaves the old spare untouched. On resize, a dock-style cell takes its title background from LauncherSettings.isIconTitleBackground(), and a non-dock cell turns it off. IconMaskTextView and LauncherIconView.setBadgeCount already drive the badge through setHint plus spare, and AppMaskTextView drives the label background through setTextBackground. The dock cell is the odd one out, and probably breaks once the old setters go away.

I could keep the old names as aliases in IconDecorationState. That would leave two flags for the same badge, so I'd rather map progress onto the hint flag. The conditions stay exactly as they are. Before dropping the old setters I still need to search for any other callers. A test should check four cases: progress 5 sets hint and spare to 5; progress 0 clears hint and keeps spare; a dock-style resize follows the setting; a non-dock resize clears the text background.